Coroutines in RecoverFragment and across the app are launched on scopes obtained through an opaque helper, n_2.n, with n_2.r used in view models. It is unclear which lifecycle each one is tied to. These launches should use the standard AndroidX lifecycle and view-model scope accessors, so cancellation behaviour is readable and matches the documented APIs.

At the end of view setup, RecoverFragment launches RecoverInitObserveScope through y2_2.e. It passes n_2.n(getViewLifecycleOwner()) as the scope. The name n_2.n says nothing about what it returns. Call sites elsewhere suggest that n_2.n gives a lifecycle owner's coroutine scope and n_2.r gives a ViewModel's. I plan to use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It is important that this stays on the view lifecycle owner and not the fragment itself. That way the observer is cancelled when the view is destroyed and a fresh one starts on the next view. The other arguments to y2_2.e stay as they are: null, 0, the coroutine and 3.

The same replacement applies to the other launch sites. Activities and fragments get getLifecycleScope, and ViewModel constructors get ViewModelKt.getViewModelScope. Imports need updating in each file. Where n_2 is no longer referenced, its import can go. Files that still use n_2 for other purposes keep it. A test should confirm that the recover observer starts after the view is created and stops when the view is destroyed. I still need to confirm that n_2.n really resolves to the same scope, so that behaviour is unchanged.